Tests that wait for activity starts each drain Robolectric's started-activity queue with their own inline loop, and they read from different sources. In StartPathTest it is the application. In AccountScreensTest it is the AlarmObjectsActivity instance. That makes the tests harder to read and liable to miss starts. I want one shared, consistent way for tests to collect the activities started while they wait.

In StartPathTest, the wait for the failed check's unlock screen loops over shadowOf(app).getNextStartedActivity(), adds each Intent to a list, and then looks for one whose "model" extra is a CheckCredentialsResult. AccountScreensTest does nearly the same against shadowOf(objects), keeping only UnlockActivity intents. The first test also takes the unlock intent from the collected list afterwards, so whatever is drained must stay available. I will put a helper in AppHost that moves every pending start from the application shadow into a caller's list and returns that list. Starts are probably kept for the whole application, so reading from the application catches them no matter which activity began them. Because the helper appends, the callers keep their lists across polls, and the later lookup of the unlock intent still works.

Draining through a shared helper, rather than peeking, matters because each start must be counted once across repeated polls. AccountScreensTest then filters by UnlockActivity and checks that the count equals 2. It also no longer needs the activity reference, and it builds the unlock screen from the last collected start, which should be the second unlock. A test should confirm that both waits still finish once the expected starts arrive, and that StartPathTest still sees two CheckCredentials requests.